Across the QDB bank connector, every localized message is fetched with ResManager.loadKDString and an explicit empty trailing array, new Object[0], after the key and the "ebg-aqap-banks-qdb-dc" project name. This appears in the allocation and company payment query classes, the balance query, and the response and detail parsers. The extra argument adds nothing and buries the resource key in noise. I want these calls cleaned up so each lookup passes only the text, key and project name, while the strings users see, the thrown exceptions and the payment states stay the same.

Right now AllocationQueryPayImpl calls ResManager.loadKDString with four arguments at each lookup: the Chinese default text, a key such as AllocationQueryPayImpl_0, _1, _2, _4 or _5, the "ebg-aqap-banks-qdb-dc" project, and new Object[0]. These lookups feed getBizDesc ("上划下拨（CBE103）"), the "不支持批量同步。" exception raised when paymentInfos is null or has more than one element, and the messages handed to EBGBusinessUtils.setPaymentState for orderState "90", "95" and "99". The branches for "91" and the fallback only pass responseResult, so they contain no lookup.

The trailing argument is an empty array in every case. It probably lands in a varargs parameter for message arguments, which means an explicit empty array behaves the same as passing nothing. Since the overload is variadic, the plain three-argument form should compile against the same method. I still need to confirm that, because if loadKDString has a separate non-varargs three-argument overload, the call would bind to that one instead, and I should make sure both resolve identically. None of these calls rely on loadKDString to substitute placeholders. Where a value has to be inserted, as in "银行已受理，%s。" with responseResult, the code runs String.format on the loaded text, so that formatting stays outside the lookup and does not change.

One option is to keep new Object[0] and accept the noise. Another is a small helper that hard-codes the project name. The helper would add a type, and reviewers would have to trust that it forwards correctly. Dropping the argument is the smallest edit, it leaves the key and project string in plain sight at each call site, and it matches how the rest of the connector will read. CompanyPayQueryImpl, BalanceImpl, Parser and DetailParser use the same pattern, so I'll edit them in the same pass. That includes the multi-line calls in DetailParser where the key and project sit on a continuation line, and the Parser calls wrapped in String.format. I'll also search the rest of the module for any remaining new Object[0] occurrences.

There are a few things to watch. The key strings must stay exactly as they are, since resource bundles are looked up by them. The "99" branch puts the processing text in the argument the other branches leave empty, and that ordering has to survive the edit. The "95" branch nests the lookup inside String.format, so it is easy to misplace a parenthesis and end up passing responseResult to loadKDString instead of to format. Parser has the same risk, where the loaded text is formatted with revMsg or e.getMessage().

A test should check that getBizDesc still returns the same description. It should check that a null or multi-element paymentInfos still raises the batch-not-supported service exception. For the state mapping, orderState "90" should yield SUCCESS with "交易成功", "91" should yield FAIL with the bank text, and "95" with result X should yield SUBMITED with "银行已受理，X。". "99" should yield SUBMITED with "银行处理中" in the second slot, and an unknown or null state should yield UNKNOWN, with orderState recorded as the code in every case.